Reordering history entries by drag and drop misbehaves. Rows can be dropped onto items that are not regular history rows, such as headers or other view types. After a drag that ends where it started, the next drag can also act on stale positions. Dragging should only drop onto regular rows, and each drag should start fresh.

In HistoryTouchCallback, canDropOver checks viewHolder.getItemViewType() == 0. That tests the row being dragged, not the row it would land on. A draggable row is probably always type 0, so the check passes every time, and any target is accepted, including non-row view types. The question that matters is whether the target is a normal row, so the check should be target.getItemViewType() == 0. I keep the same type constant the code already uses.

When the drag ends, dragFrom and dragTo are reset to -1 only inside the branch that calls historyAdapter.moveRow. If from equals to, or either is negative, the old values stay. The next drag may then pair a fresh value with a stale one. I move the reset after the if so it always runs, next to the alpha restore.

Tests should cover two things. Dropping onto a non-zero view type is rejected. A drag released at its start position leaves both fields at -1 and does not call moveRow.